The date helper class f exposes one-letter static and instance methods (a, i, c) whose purpose is unreadable at call sites such as the filing-date updates in bho. Callers need descriptive names so date arithmetic, SQL conversion and day comparison read clearly, with behaviour unchanged.

Right now f.a(date, n, unit) returns the date n days later and passes a missing date through as null. f.i converts a java.util.Date to java.sql.Date, also null-safe. The instance method c(d1, d2) compares two dates by day through a "yyyyMMdd" format and returns 0 when either is missing. The instance c also clashes in name with the static factory c(), which adds to the confusion. Nested calls like f.i(f.a(entry.k(), 2, "D")) say nothing at the call site. I'll rename them to add, toSqlDate and compareDays. The factory c() keeps its name because callers probably reach the instance through it.

This is purely a rename, so the bodies, null handling and the "D" unit stay exactly as they are. Every caller has to move with it: bho's two filing-frequency updates, and any users of compareDays, which still need a search. The same pass renames l.c to show, lt.c/e to parse/format, m.a to text and ccq.a to swatch, with their callers updated, including the q renderer. A test should pin that add with null returns null, that add moves the date forward by n days, that toSqlDate keeps the time value, and that compareDays returns 0 for a null argument and a negative value when d1 is the earlier day.